Toast calls across the app pass a bare `0` as the duration argument to `MyToast.makeText`. Nobody reading them can tell what that number means. Each call should state its intended short duration explicitly and readably, with no change to how long toasts show.

In the save-profile callback, both outcomes raise a toast through `MyToast.makeText(this.activity.context22, ..., 0)`. One is "保存成功" before `setResult(-1)` and `finish()`, the other is "保存失败" when saving fails. The trailing `0` is a magic number. It probably maps to Android's short toast duration, but the call site doesn't say so. The same pattern repeats in many other callbacks and activities, including search results, login authorization and load-more failures, so I am fixing it everywhere rather than in this one file.

I'll use `Toast.LENGTH_SHORT` from `android.widget.Toast` and add that import to each touched file. A local constant or a new `MyToast` overload would be another option, but the framework constant is already the standard name. Since `LENGTH_SHORT` is 0, behaviour stays identical. The success and failure paths, `setResult` and `finish` are unchanged. I still need to check how `MyToast` uses its third argument, and whether any call site passes a literal `1`, which should become `Toast.LENGTH_LONG`. There is no runtime behaviour to test, so a compile plus a grep for remaining bare literals is enough.